After the splash screen finishes loading the app schema, the app stays on the splash screen and never moves on to the home page, so a returning user never reaches the home sections. Once loading succeeds, the splash should lead to the home screen. Load failures should still show the splash error as before.

Right now SplashViewModel.proceed hands the result of repository.getSchema() to MultiActionLambda(this, 13). Judging from the splash test, that lambda emits NotificationSoundsLoaded and then SplashDataLoaded. On failure, proceed emits a SplashError chosen by network error or a 503. Nothing in the success path tells the screen to leave, so the splash stays put. I want the view model to decide when to move on, because that keeps the step testable without a fragment. So I add a generic navigation action that carries a destination or action id. BaseFragment's onAction handles it by calling the existing navigate. The success callback runs the same lambda first and then sends the navigation to R.id.action_splash_to_home. The error path stays unchanged.

The splash schema test should pin the order: sounds loaded, then data loaded, then a NavigateAction whose destId is action_splash_to_home. That means this test file needs the import. A host-level test should also check that a returning user ends on the home sections. It should confirm the home has no previous back stack entry, which probably depends on how the nav graph action pops the splash and is worth a look.